The permission dispatcher for DeviceConnectFragment gives its wrapper methods the same names as the fragment actions they guard (showFile, showLoc, showAudio, showCamera). Its result handler is called dispatchPermissionResult. At a call site, DeviceConnectFragmentPermissionsDispatcher.showFile(this) looks like the unchecked action, so it is easy to call the wrong one and skip the permission check. The entry points should be named so it is clear that a permission check is involved: showFileWithPermissionCheck and the others. The result handler should mirror the Android callback as onRequestPermissionsResult. Behaviour should stay exactly the same.

Each static wrapper in the dispatcher takes the fragment and checks PermissionUtils.hasSelfPermissions against its PERMISSION_ constant. If the permission is held it calls the matching target method directly. Otherwise it shows a rationale or asks for the permission. The trouble is the naming. The wrapper showFile and the target's showFile differ only in the receiver, so a reader can't tell the guarded path from the unguarded one. dispatchPermissionResult also doesn't match the Android callback that forwards to it.

I want a rename only, with no change in logic. Each guarded action gets a WithPermissionCheck suffix: showFile, showLoc, showAudio and showCamera. The result handler becomes onRequestPermissionsResult with the same (target, requestCode, grantResults) signature. I considered leaving the names and just adding comments, but the comments already explain the contract and the call sites still read ambiguously. The suffix puts the meaning where callers actually see it. The switch over request codes and the pre-M comment about not trusting grant results stay as they are. Any private helpers and request-code constants keep their names.

Everything that calls the old names has to change with it. That is probably the fragment's click or connect handlers and its onRequestPermissionsResult override, which needs to forward to the renamed static. Any other module that reaches this dispatcher needs a look too. The build should catch missed spots, since the old names disappear.

A test should pin down two things. First, showFileWithPermissionCheck calls target.showFile when the permission is held and requests it when it isn't. Second, onRequestPermissionsResult with REQUEST_SHOWFILE and a granted result runs the action. The same behaviour checks should cover the location, audio and camera variants.